Across the app, view visibility is set with bare integers such as 8 and 0, and comments have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, with no change in behaviour.

In SubscriptionLoadTask's run path, the code hides the fragment's blocker and shimmerFrameLayout by calling setVisibility(8). It then builds a new MultiViewAdapter and sets it on listSubs. The literal is only understandable because of the comment above it. The same pattern shows up in SubscriptionHomeFragment, where the loading views are shown with 0, and in many other classes. I want each of these to read View.GONE or View.VISIBLE. The values are identical, so behaviour does not change.

This file does not import android.view.View yet, so it needs that import. Other files that only have the nested View.OnClickListener type already have it. I am leaving the explanatory comment alone for now. Reads such as ActionClickListener's getVisibility() == 8 probably deserve the same treatment later. Because the values are unchanged, the best test is a compile plus a check that blocker and shimmer end up GONE once the adapter is set.